The LoginView callbacks that the forgot-password screen uses are named onSaveUserInfoResult and onUpdateUserInfoResult. Those names suggest profile editing, but the calls behind them send a verification code and change the password. Anyone reading the presenter or ForgetActivity is misled about what each callback does. The callbacks should be renamed so the names describe the reset-code and password-reset steps. Behaviour must stay the same.

In UserInfoPresenter, saveUserInfo calls RequestHelper.sendFcode with loading turned on. Every ResultModel that reaches onSuccess goes straight to the view's onSaveUserInfoResult. ForgetActivity handles that by showing the server message and restarting the 60-second resend countdown, so in practice it means "reset code sent". updateUserInfo calls changePassword. When the data string is non-empty it parses LoginDataModel and passes the result, which may be null, to onUpdateUserInfoResult. So the names describe neither the request nor what the screen does with it. I will rename the callbacks to onResetCodeSent and onPasswordReset. I considered renaming the presenter methods or the class as well, but that would widen the change to every caller, so I am keeping the scope to the view contract.

The LoginView interface, the two presenter call sites and ForgetActivity's overrides all have to change together. The doc comments that mention the old names need updating too, including the one on the Timer field. Anything else that implements LoginView probably needs the same rename, which I still have to check. The behaviour does not change. The unchecked success path, the null passthrough from parseObject and the skip when data is empty all stay as they are. A test should check that a sendFcode success reaches onResetCodeSent and that a non-empty changePassword result reaches onPasswordReset.